Render data classes expose their position through a Java-style getPosition() method, so Kotlin callers write getPosition() everywhere instead of plain property access. Position should be readable as a `position` property across the render data types, including SinglePosData, with behaviour unchanged.

SinglePosData keeps a single `renderPos` and overrides getPosition() to return it. setExcludePriv copies another instance's position through that getter and copies its property, leaving privData alone. Since the base contract in ElementRenderData/IRenderData is moving from a function to an abstract `position` property, this override has to become `override val position` with a getter returning `renderPos`. I am using a getter, not a stored value, so the same live object comes back every time and existing code that mutates it in place keeps working. setExcludePriv then reads `singlePos.position`.

The other overriders change the same way: ImageRenderData (crop area), EmptyRenderData (constructor parameter), EditRenderData. Every getPosition() call site in the renderers needs updating too. Where a caller already has a local named `position`, that local shadows the new member, so those spots need a careful look. A test should check that `position` is the same instance as `renderPos`, and that setExcludePriv copies position and property but not privData.